When a CnsJTextField has a default input method, such as 注音, clicking into it shows the radix popup, but the keys typed afterwards do not go to the input method panel, so no character gets composed. Typing right after the click should compose through the default IME, as the user expects.

Today the mouse listener in InnerMouseListener works out a rough x for the popup, from the selection start times the font size, and then calls imeItem.showRadixPopupMenu on the pane. The popup appears, but nothing attaches imePanel to the pane as a key listener along this path, so keystrokes go past it. The fix is to register imePanel on the pane just before the popup is shown. A plain addKeyListener would stack up duplicate listeners over repeated clicks, and each key would then be handled more than once. So I remove the listener first and then add it, which leaves exactly one registration. Whether other paths that install the panel could also double up still needs a look.

The test sets the default IME to 注音, clicks with BUTTON1, and asserts isRadixVisible. It then requests focus and polls isFocusOwner, up to 50 times 100 ms. Next it types "5j/ 1\n" and expects the hex of the field to be 00014463. That pins down that clicked-in keys reach the panel and commit a character.